The point-of-sale binding classes pass raw integer layout IDs such as 2131627218 to the binding call. These numbers are unreadable and break whenever resource IDs are regenerated. Each binding should name its layout through the module's generated resource class, so it stays correct and readable.

Right now PosRequestLoanItemBinding.bind(View) reads the mapper from BindingMapperHolder.NoProduct and then calls ViewDataBinding.l(null, view, 2131627218). Nothing in the class connects that number to a layout, and resource IDs are assigned at build time. A literal can end up pointing at a different layout, or at nothing, once resources are added or reordered. The same pattern shows up in the storefront and Qualavel bindings. Some of those call ViewDataBinding.bind and others call l, but all of them pass a literal.

My fix is to import ru.melrano.mobile.feature.efs.pointofsale.R and pass R.layout.pos_request_loan_item. I'll make the same switch in every sibling binding and leave the mapper read and the call shape as they are. A test should inflate pos_request_loan_item, call bind, and confirm that a PosRequestLoanItemBinding comes back without a cast or lookup failure. The bindings not covered here still need checking for leftover literals.